The onboarding screen loader is still written against the old Zenleto source type and the old location of the raw step model. It should load a single screen through the app's flow client, which FlowRepository implements, and use the raw step type the flow service model now relies on. That keeps single-screen loading and its product check working.

Right now ZenletoScreenLoader takes a config.environment.ZenletoSource and calls getScreen(screenName, index) to get a flowmodel.RawOnboardingStep. It then wraps that step in a FlowDefinition with an empty experiment name so BillingProductsChecker can run on it. FlowDefinition now builds on remote.RawOnboardingStep, so the loader has to use that type too, or the wrapping won't line up. The client the app actually holds is FlowStore, so the loader should call its fetchScreen, which takes a screen id and a nullable count.

I'll import FlowStore under the alias ZenletoSource. That way the constructor parameter and the rest of the file can stay as they are, instead of renaming the type everywhere in the class. It is a cheap bridge, though it does hide the real type name, so a plain rename may be worth doing later. The loader passes index as a non-null Int, so it never asks for the default screen, which the interface marks with null. I still need to check whether any caller relied on that default. A test should check that fetchScreenData passes the same screen name and index through to fetchScreen, and that the returned step is the one handed on for the product check.